Our API layer is declared against a set of in-house look-alike types instead of the Retrofit library's own: ApiCall, RetrofitCallback, Response2 and a ParameterName annotation for query parameters. The service interface, its callers and every callback class have to speak this parallel vocabulary. That keeps them out of line with Retrofit's real Call/Callback/Response contract and with code that already uses Retrofit directly. We want the endpoint interface, the repository's public methods and the callbacks to use Retrofit's standard types and annotations. The endpoints, paths, query names and callback behaviour should stay exactly as they are.

Today the ApiService interface inside ApiRepository returns ApiCall<T> from every endpoint and tags query parameters with @ParameterName. The endpoints are setup, content_management_system, content_management_system/{id}, a @Url POST for metadata, stores, stores/{id}, languages, countries and states. loadSetup takes a RetrofitCallback<JsonObject> and hands it unwrapped to fetchSetup().enqueue, so that caller gets the raw response and any failure itself. The @GET, @POST, @Path, @Body and @Url annotations already read like Retrofit's. The return and parameter types, though, are our own names, and the interface is probably built through a Retrofit instance obtained from JsonParser2, so the mismatch is only in naming and typing.

The fix is to import retrofit2.Call, Callback and the retrofit2.http annotations and use them throughout. Every ApiCall<T> becomes Call<T>. Every @ParameterName becomes @Query, keeping the same keys: "lat", "lng", "radius", "unit" and "filter[id_country]". loadSetup's parameter becomes Callback<JsonObject>. One alternative is to keep ApiCall and friends as aliases or subinterfaces of the Retrofit types. That would preserve a second name for the same thing and force every new callback to pick one, so I'd rather drop them. The path templates, the @Nullable on radius, unit and idCountry, and the @Body @Nullable metadata all stay as they are. The nullable query parameters matter: Retrofit omits a @Query whose value is null, so callers that pass null radius or country should still get the unfiltered request. That is worth confirming against how ParameterName was handled.

This touches more than this file. Every class that implemented RetrofitCallback must now implement Callback and take Call and Response in onResponse and onFailure. That includes CmsPageCallback and SaveResultCallback. In SaveResultCallback I'm also tightening the callback's type argument to a non-null ApiResponse<Boolean> and loosening the email to String?. Any remaining references to ApiCall, Response2, RetrofitCallback or ParameterName across the project need a sweep. Once nothing uses them, those types can probably be deleted. The unauthorized-retry callbacks keep their logic; only their signatures change.

Tests should pin down that each endpoint still produces the same URL and query string. In particular, fetchStores with null radius and unit should send only lat and lng, and fetchStates should encode "filter[id_country]" as before. The callbacks should still behave as before. CmsPageCallback passes response.body() through with no status check and reports null on failure. SaveResultCallback re-logs in on 401 and reports error_generic on failure.